The home screen compares against bare numbers for several decisions. These include the ctp value that hides the download button, the reader flag that triggers identifier syncing, and the ust values that pick between the scanner and the assign screen. Its sibling screens do the same. Nothing at these comparisons says what 21, 1, 2 or 3 mean, so a reader has to trace each one back to its source, and a changed value could silently diverge. The wanted outcome is that each comparison reads by meaning and uses the shared definitions, with behaviour unchanged. Redundant casts should also go.

Today YKHomeActivity decides several things from literal integers. It shows the right-hand download button only when ctp is not 21. In the data reader callback it calls YKReportHelper.sync only when flag equals 1. In the click handler it switches on ust, with cases 1 and 3 opening ZBarScanActivity and case 2 showing the assign hint before starting CMUSAssignActivity. The comments already describe what these numbers do in prose, which shows they carry meaning. The code just doesn't say so.

Shared names exist for these values, so I'll use them. In CMDefine, CMCTP_REVIEW stands for the hidden-download ctp, and CMUST_USERNAME, CMUST_PHONE and CMUST_DEVICE stand for the three ust branches. For the reader flag, CMDataReader.FLAG_LATEST marks a reply from the server, as opposed to one served from cache. I'll rewrite the comment to say that, instead of "flag 1". I could add local constants in this activity instead, but that would duplicate what the sibling activities and views are moving to, and the values would drift. Putting CMDefine constants in the switch cases needs them to be compile-time int constants; I'll check they're declared static final with literal initialisers. I also need to confirm each constant really holds the number it replaces. The mapping must stay 21, 1, 1 and 3 together, and 2, or behaviour changes.

The casts on CMJSONPacker.parse and on mScrollView.getRefreshableView() are noise if parse is generic in its class argument and the refresh view's type is bound to ScrollView. I'll drop them. That relies on those signatures, so I still need to look at CMJSONPacker and the PullToRefreshScrollView type parameter. If either is raw, removing the cast breaks the build. The ScrollView import may become unused; I'll check.

The same cleanup applies across the sibling screens. YKLobbyActivity has the same ctp check. YKRecentActivity and the home and mall views pass adapter and pick types as literals. The MixedSuccessListener parameter is named index there, so it should be renamed to flag for consistency. A test should pin down that ctp equal to the review value hides the download button while other values show it. It should also check that only a latest-flag reply syncs identifiers and a cached one does not. Finally, each ust value should still route to the scanner, the assign screen, or nothing.